On the reward screen, each gold button (rank, well-known, shown ADN count, account, all floors, all rooms, clicked ADN) pays out when its label matches a reward key. Once a reward is claimed it stays a key in the map, only marked as claimed, so clicking the same button again before the labels refresh pays the coins again. Each reward should pay out exactly once. Any click on a reward that is already claimed should do nothing, just like a click on a label that is empty or stale. That keeps the in-game currency from being inflated by repeated taps.

Each gold button's click handler reads its TextView's text and uses it as a key into a Boolean map on runData, such as isRankToAimMap or isAllFloorToAimMap. The only guard is containsKey. If the key is present, the handler takes threadLock, sets the entry to true and grants coins through accountMode (for the rank button that is funChangeZLAccount(5)). The comment above the rank handler says that setting true removes the entry from the unclaimed set, so the reward cannot be granted twice. The guard does not back that up.

The cause is that setting the entry to true does not remove the key. Until funUpdateShow rewrites the label to the next unclaimed key, the TextView still holds the claimed key, and containsKey still returns true for it. A second tap then runs the grant again. The same pattern repeats in all seven handlers, so every one of them can pay twice or more.

I could remove the key from the map when a reward is claimed. That would make containsKey correct again. However, the map probably also serves as the record of which goals exist and which are done, and funUpdateShow likely depends on that. Dropping entries could change what the screen shows or what gets saved. A cleaner fix keeps the data as it is and tightens the check: go ahead only when the lookup returns exactly false. Writing the condition as `map[key] != false` covers both cases in one comparison. A missing key gives null and a claimed key gives true, and both make the handler return early. Only an unclaimed entry moves on to the lock and the grant. Disabling the button after a click would be a third option, but it ties correctness to the UI state and does nothing for the other paths that read the same label.

On edge cases: an empty label from a screen that was never filled still maps to null and stays a no-op, as before. A stale label that no longer names a key also stays a no-op. A label that names an unclaimed key behaves as before. The only change in behaviour is for a label that names a key already set to true. The comment on the rank handler needs rewording, so that it says that a second click before the refresh finds the entry claimed. The old claim that the key leaves the set is misleading.

The same one-line change goes into all seven handlers, so they stay consistent. Each map on runData should be checked to confirm it holds nullable Boolean lookups of this kind. I also still need to see whether funUpdateShow or any other code relies on the old behaviour, for example code that checks containsKey elsewhere to decide whether a goal has been reached.

A test should seed one map with an entry set to false, put its key on the label, and click twice without a refresh. It should then assert that the entry is true and that the account changed by exactly one grant. Further cases should confirm that a label holding a key already set to true grants nothing, and that an unknown or empty label grants nothing and leaves the map as it was. It is enough to run these on one representative button and spot-check the others.